If the Kakao logo screen is rotated (recreated) during its two-second display, the old screen's timer still fires, so the next logo screen can be launched twice. The same applies to the second logo screen. Each logo screen should hand on to the next one exactly once, from the live instance.

Right now onCreate in KakaoLogoActivity builds a Timer as a local variable and schedules mTimerTask for LOGO_DURATION. Nothing keeps a reference to that timer, so nothing can stop it. When the activity is destroyed and recreated, for example on rotation, the new instance schedules its own task. The old timer's thread keeps running and still runs its task, which starts LogoActivity a second time. LogoActivity does the same thing with an anonymous new Timer(). I keep the timer in a field, mTimer, and cancel it in onDestroy. Cancelling the Timer also ends its background thread, while cancelling only the TimerTask would leave the thread alive.

The test should recreate KakaoLogoActivity before the delay runs out. It should wait for the next screen to be started and for the activity to be finishing, because the task does both. Then it should sleep a while longer and assert that no second start is queued.